When the rounded progress view changes height after its first draw, the rounded end cap of the fill keeps its old height. It then clips or overshoots against the rest of the bar. The cap should follow the view's current height on every resize.

The `arcRect` is a lazily built RectF spanning from 0 to `rectRadius * 2` in width and from 0 to `height` at first access. Its own comment says it is not rebuilt afterwards. `onSizeChanged` already rebuilds `progressRect`, `backgroundRect` and `shineRect` from the new `w` and `h`, but it never touches `arcRect`. If the view is resized later, for example by a layout change or a constraint update, the arc is drawn at a stale height and the cap no longer lines up with the bar.

I could turn `arcRect` into a plain property recreated in `onSizeChanged`. The simpler fix is to keep the lazy instance and set its `bottom` to `h` there. The width depends only on `rectRadius`, so it does not change. Touching the lazy inside `onSizeChanged` also forces it to initialize then, which is harmless. I'll update the comment to match. A test should resize the view and check that `arcRect.bottom` equals the new height.